When the formula is fetched and saved, OfferUtilPresenter posts an EventBus MessageEvent tagged with the bare number 57. Subscribers have to match on that unexplained value. The event type should be readable and defined in one shared place, so that senders and listeners cannot drift apart.

On a successful response, the presenter saves the first formula's text and name through ConfigStorage.saveFormula. It then posts new MessageEvent(57) so the formula display refreshes. The comment beside it says this notifies a formula display update, but the literal 57 carries no meaning on its own. Any subscriber that switches on the event type probably compares against the same magic number. If one side changes and the other doesn't, the refresh silently stops. The dto package already holds MessageEvent, so a MessageType holder there with a named constant such as TYPE_ON_INIT_FORMULA_SUCCESS fits naturally. I'd rather use that than an enum, because MessageEvent's constructor takes a plain type value and should stay untouched.

The posting behaviour must not change. The constant has to keep the same value, 57, or existing receivers will miss the event. This file only needs the import and the replaced argument. I still need to check where MessageType lives and whether subscribers also compare against 57 and should switch to the constant. A test should confirm that the constant's value matches what the formula-display subscriber handles.